The shared helper that converts design millimetres to pixels has an opaque name, `e_2`, so screens that space their lists with it are hard to read and search. Give it a descriptive name and have every call site use it, with spacing values left unchanged.

Right now `PostsListFragment.initView` adds a `JItemDecoration` whose two non-zero spacing arguments come from `e_2.mmToPx(144)` and `e_2.mmToPx(24)`, with `e_2` imported from `com.bumptech.glide`. The name tells a reader nothing about what the class does, and the same pattern appears in many other screens and views. These include news, posts search, my posts, the message and notice activities, `MediaView` and the Java `VoiceAnimView`. I'm renaming the class to `CommonUtils` in the same package and updating each import and call.

I'm keeping it a pure rename rather than moving it or changing `mmToPx`. A move would touch more code and could change behaviour. Every argument stays identical, so the item spacing should not change. The risk is a missed reference. The Java file and the fully qualified uses in `MediaView` need updating too, and any remaining `e_2` usage across the project still needs a search. A successful build is the main check, and a layout snapshot could confirm the spacing is unchanged.